In SignDialog, the SignPresenter is stored in a field and passed in through a constructor parameter that are both called `signAgent`. The name no longer matches the type, which confuses anyone reading the sign-in dialog. The field and the parameter should carry a name that matches the presenter they hold, and behaviour should stay the same.

Right now SignDialog's constructor takes a SignPresenter under the name `signAgent` and assigns it to a private field of the same name. The field sits next to `context` and `fragment`. The name probably dates from before the presenter type existed. It no longer says what the object is, so anyone reading doSign or other methods has to check the declaration to know that "agent" means the presenter. Renaming both the parameter and the field to `signPresenter` makes the name match the type and the MVP wording used elsewhere.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not change. The field is not used anywhere else in the class, so only the declaration and the constructor need the new name for the class to compile. No behaviour changes, so there is nothing new to test beyond a clean build and the existing sign flow still working.